In the in-app web page screen, tapping any link loads it inside the same embedded view, even when it points to a completely different website. Links to other sites should open in the system's handler, such as the user's browser, and links on the page's own site should keep loading in place. Users should not end up browsing unrelated sites inside the app's page view.

Today both shouldOverrideUrlLoading overrides in ActiveWebViewFragment, the one taking a WebResourceRequest and the older one taking a String, call webView.loadUrl on whatever was tapped and return true. No destination is ever checked, so every navigation stays in the view. The fragment already keeps the starting address in the field url, with "http://" put in front when it does not start with "http". So I can compare the tapped link's host with that address's host, case-insensitively. On a match the view loads the link as before. Otherwise I fire an ACTION_VIEW intent and still return true, so the view stays on its current page. A link with no host, like a mailto link, counts as foreign and goes to the system.

I'll put the check in one small helper that both overrides call, so the two API paths can't drift. startActivity can throw ActivityNotFoundException when nothing handles the link; I catch it and log it instead of crashing. The link is swallowed in that case, which is acceptable. A test needs to pin down both overrides. An outside link must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that link. A link on the same host must load in the view.